Several Retrofit API interfaces misname their parameters. The paging field "n" is named `size` in every list endpoint, which reads as a page size. Judging by how the lists page, it seems to be the offset to start from. In CourseApi, `deleteTask` calls its id `taskId`, though the id seems to belong to a work item. `updateCourseTime` calls its value `currentTime`, though the value seems to be study time. Callers read these names, so they should say what is actually sent.

Every list call in these API interfaces sends a field "n". That covers work, history, lessons, courses, notices, marks, lives, circles and circle comments. The Java parameter for it is `size`, which suggests a page size. The callers probably pass the number of items already loaded to fetch the next chunk, so "n" works as an offset. A caller trusting the name could pass a constant page size and load the same first page every time. I want the name `offset` in every interface that uses "n" the same way, so CourseApi, AppApi, LiveApi and CircleApi all stay consistent.

In CourseApi, two other names are also wrong. In `deleteTask`, the "tid" value is apparently a work id, since this API calls assignments WorkInfo. So `workId` matches the rest of the file better than `taskId`. In `updateCourseTime`, "time" seems to carry how long the user studied, not a wall-clock "current" time. I'll call it `studyTime`.

These are only Java parameter names. The @Field keys stay the same: "n", "tid" and "time". The @POST paths and the types are also untouched, so the requests on the wire do not change and no server work is needed. I could rename the methods instead, or add separate size and offset parameters. But that would change signatures and every call site for no runtime gain, so renaming the parameters is enough.

I should still check the presenters that call these methods to confirm they really pass a running count. If any pass a fixed size, that is a separate bug. A test could check that the form field "n" still carries the value given as `offset`.